Several callers of SettingsStore.putInit, including the red-packet settings in AuxiliaryFuncCallback, wrap their string arguments in unneeded (Object) casts. The clutter hides what is stored and triggers redundant-cast warnings. The calls should read plainly while saving exactly the same values as before.

Right now AuxiliaryFuncCallback logs the red-packet info and then stores the title, image link and draw link under "red_pager_title", "go_to_red_pager_link_png" and "go_to_red_pager_link", each cast to Object first. The "show_red_pager" call next to them passes getIsShowRedPaper() with no cast and works fine, so the casts look like leftover noise. I will drop them here and at the matching spots: AuxiliaryInfoCallback, the "upgradename" call in CheckUpCallback, and the "pushAlias" calls in the two login handlers. The cast-free "show_red_pager" calls and the push-alias null guards stay as they are. In SearchPage, the (View) cast on findViewById is also unneeded.

One real risk is that the cast may be what selects a putInit(String, Object) overload. If SettingsStore also has a String overload, removing the cast sends these calls through it instead. I need to check the putInit signatures before relying on the change. A getter can also return null, so any overload that now gets picked has to store null the same way the Object path did. A test should write each key with a normal string and with null, then confirm that reading it back gives the same result as before.